The schedule screen talks to the date/time picker library through single-letter names: the listener type `h` with callback `a`, the picker type `b`, and methods `l()` and `d()`. Nobody can tell from reading it what these do, or which call decides lunar versus solar. The code should use the library's descriptive API instead: `OnTimeSelectListener` with `onTimeSelect`, `TimePickerView`, `isLunarCalendar()` and `show()`. The screen's behaviour must stay exactly as it is: picking a time, the lunar labelling, and the `useLunar` flag on save.

Today the add-schedule fragment keeps its picker in a field typed `com.bigkoo.pickerview.view.b`. It builds that picker through `helper.showTimePicker` with an anonymous `h` whose `a(Date, View)` receives the pick. The callback zeroes seconds and milliseconds and fills in the weekday. It then asks `timePicker.l()` whether the lunar calendar is active, to decide whether to derive `lunarStartMonth` and `lunarStartDay` from the solar date. `saveSchedule` asks the same `l()` to decide between `setUseLunar(1)` and `setToDefault("useLunar")`, and the `btnOk` branch calls `timePicker.d()` after hiding the keyboard. The logic is fine. The trouble is that none of these names say what they mean.

I move every reference to the library's descriptive API. The listener becomes `OnTimeSelectListener`, implemented through `onTimeSelect`. The field becomes `TimePickerView`. The lunar query becomes `isLunarCalendar()`, and the `btnOk` call becomes `show()`, which I take to be the same method as `d()` under its readable name. The inline comment that mentions `l()` has to name `isLunarCalendar()` as well, otherwise it points at something that no longer appears in the file. I am not wrapping the picker in a local adapter or helper. That would only hide the same calls behind yet another name, while the library already publishes names that explain themselves.

This cannot be done in one file on its own. `BaseHomeFragment`, `CalendarFragment` and `BirthdayFragment` hold the same picker type and the same listeners, and `BirthdayFragment` also uses `OnTimeSelectChangeListener` in place of `g`. `RemindMainListActivity` does the same for the calendar view, with `LunarCalendar.CALENDAR_CACHE`, `OnDateSelectedListener` and `setSchemeDate`. All of them move together. The return types of `helper.showTimePicker` and `PickerFactory` probably need to declare `TimePickerView` too, and I still need to check that.

Nothing about ordering or null handling changes. `saveSchedule` still assumes `timePicker` was assigned in `onViewCreated`, and the `btnOk` branch keeps its null check. A test should pin down three things. A picked time of 10:05:37.412 must still produce a `createTime` of 10:05:00.000. With the lunar calendar active, the lunar month and day must come from the picked solar date and `useLunar` must be saved as 1. With it inactive, `useLunar` must reset to its default.